The multi-purpose form lambda still carries a kind 4 branch that casts its owner to PrilaTorViewModel and calls onConfirm. That confirm hook is no longer wanted in this shared lambda. Remove it so the lambda stops depending on that view model, and keep its documented kinds accurate.

Today MiscLambda switches on kind. Kinds 0, 2, 3 and 4 end in Unit, with kind 4 casting owner to PrilaTorViewModel and calling onConfirm. Kinds 1 and 5 return a value, and anything else falls to the else branch. I am dropping the kind 4 case and updating the KDoc to read "Kinds 0, 2 and 3 return Unit … any kind above 3 uses the last branch". FormConfigurator is losing its PrilaTorViewModel kind 4 branch and its kind 1 button branch in the same effort. This looks like a cleanup of dispatch paths that are no longer wired, and I keep the other kinds untouched rather than renumbering them.

The catch is that kind 4 does not become an error. It silently falls to the else branch, which probably expects the kind 5 owner type. So I still need to check every construction of MiscLambda(4, …) and remove or reroute it. A test should pin down that kinds 0, 2 and 3 still return Unit, that kinds 1 and 5 still return their values, and that nothing constructs kind 4 any more.